Lazy-list item lambdas across the UI code cast their receiver to an unclear type named G.c_2, which hides that it is the lazy list item scope. These casts should read as Compose's LazyItemScope everywhere, so the code is easier to read and to check against the Compose API.

In SelectableItemContent, both the kind 0 branch and the default branch cast the first argument to G.c_2 and keep it as itemScope, next to the index, the composer and the changed flags. The other item content classes, such as FriendsSection, ServerCountItem and ListItemsContent, cast their first argument to G.c_2 as itemScope in the same way, though they take no index. Their "$this$item" parameter checks show that this receiver is the lazy list item scope, so I name it androidx.compose.foundation.lazy.LazyItemScope with the fully qualified name. That avoids adding imports to files that use many short, clashing names. I touch only the declared type and the cast target. Behaviour should not change, as long as G.c_2 really is that interface. I still need to confirm it is one and the same type, or a runtime ClassCastException could appear.

Every file that casts this receiver has to change together. Otherwise some callers keep using the old name and the code stays inconsistent. A useful test renders one of these lazy lists, for example SelectableItemContent with kind 0 and again with another kind, and checks that the items compose without a cast failure.